On the planner screen, creating a semester with the floating action button should send the user straight to that semester's courses. The left pager should move to its second page, where the new semester appears by name. This behaviour needs a regression test, so later planner changes cannot quietly leave the user on the semester list instead.

The flow crosses two activities. The main activity shows the planner, and pressing `main_fab` starts a `SingleFragmentActivity` with an editor. There the user types a title into `R.id.title` and saves with `action_save`. When control comes back, the planner's `planner_left_viewpager` should have moved to item 1, and that page's text should include the new name. I don't know for sure what the planner does on return, whether it listens for the new semester or reacts to a result. So the test checks only what the user can see, not a particular callback.

I'll use Robolectric. I get the next started intent from the shadow activity and build the editor from it. The title field seems to flush its text through `TextViewDefferredSignalHelper`, so I call `flushFieldIfNeeded` before saving, or the save may not see "Spring". I then idle, and pause, stop and destroy the editor so it is fully torn down. The test checks both the pager index and the page text. The index alone could pass while the page shows some other semester.